The pickup-options radio group in the sell delivery screen no longer matches the shared design-system radio group and label components, so the screen fails to build. It should build again and still show the pickup options, with the chosen one tracked as before.

This view calls TGRadioButtonGroup with selectedOption, options, withStrokeBackground and onOptionSelected, and builds its labels with TGTitleSubText(title = ...). The shipping, category and integer option views now use titleSubTexts, selectedIndex and onSelected, and the shipping and array views build labels with mainText. So the group's API has probably settled on those names, and this call site is the one left behind. I'll switch it to the same names and keep the existing state. selectedPickupOption.intValue stays the selected index, the callback still writes the tapped index into it, and the labels still come from each option's displayName. I won't add a wrapper or keep old aliases, because every other caller is being moved straight to the new names.

withStrokeBackground = showAsUnsele has no counterpart in the other updated calls, and showAsUnsele is an unclear name, so I'm dropping that argument. I still need to check whether the group has some other way to give the stroke background, so the look doesn't quietly change. The listOf(options[0], options[1], options[2]) selection and the composition-time callback below stay as they are. A test should pin down two things: the three labels match the options' displayName values, and tapping an item updates selectedPickupOption to that index.